Fragment tags are written out as string literals in several places, such as "Graphs" and "Graph Configuration" in StatisticsActivity. A tag can be misspelled, or can drift from the tag used when the fragment was added, and the lookup then quietly returns null. Each fragment's tag should be defined once and shared by every lookup.

Right now StatisticsActivity finds its fragments with the bare strings "Graphs" and "Graph Configuration" and casts the result to GraphFragment or GraphConfigurationFragment. Nothing ties those strings to the code that adds the fragments. If the two ever differ, findFragmentByTag returns null and the failure shows up later, far from its cause. I want each fragment class to own a public TAG constant, and both the add and find sites should refer to it. That is better than a shared constants class in the activity, because the tag belongs with the fragment. The same sweep covers FeedbackFragment, TwitterDetailsFragment, the six detail-page fragments in AbstractCompanyActivity, and DocumentImageService's intent keys.

I still need to check where GraphFragment and GraphConfigurationFragment are actually added. Those transactions must use the same TAG, or the lookups here will miss. Each TAG value should probably keep the existing string, so that fragments restored from saved state under the old tags are still found. A test should add each fragment by its TAG and assert that the getter returns it.